In MaxConsentManager, the dismiss handlers onDismissForced and onDismissOptional name their manager parameter admobConsentManager, even though its type is MaxConsentManager. The name points readers to the wrong ad network. I want it renamed to describe what the parameter actually is, with no change in behavior.

Both private helpers, onDismissForced and onDismissOptional, take a MaxConsentManager, call the optional ConsentDialogDismissCallback's onDismiss, and then call logConsentDismissed(activity) on that manager. The parameter is named admobConsentManager, which misleads anyone reading the class. The type has nothing to do with AdMob, so a neutral name like consentManager fits. I will rename it in both signatures and at the one use in each body. Nothing else changes.

Callers pass this argument by position, probably, so they need no edit. I should still search for any named-argument call using admobConsentManager, because a rename would break it. Both functions are private, so the search is limited to this class. The two helpers are still identical after the rename. Merging them would change more than this task asks for, so I leave them as they are. Behavior does not change, so existing tests stay valid. The only check needed is that the project compiles.